The screen that shows a record's history repeats the raw number of seconds in a day in every countdown: maintenance, insurance, tax, leasing, notifications, consumables and events. It also repeats a five-minute timeout in two server requests. Readers have to recognise these bare numbers each time, and changing one by hand risks missing a copy. Each value should have one named definition, the way the category code in the leasing screen is named. What the user sees must not change: the rings, the day counts and the plural endings stay as they are.

Today each countdown does the same arithmetic. It takes a period in days, multiplies it by 86400 and subtracts the seconds elapsed since the record time (myte - iTimeSeconds). It turns the result into a ring angle by scaling to 360 and into a day count by dividing by 86400 again. The day count then feeds a plural lookup based on its last digit. The literal appears in the check, the angle, the remaining-seconds value and the days conversion, in more than ten branches. The two upload requests pass 300000 straight to setConnectTimeout and setReadTimeout.

Nothing is broken in behaviour. The problem is readability and consistency. A bare 86400 next to 360.0F and a bare 300000 say nothing about their units, so the comments have to explain them again and again. The leasing screen is getting the same treatment for its category code 211, which becomes CATEGORY_IT. So the project probably already has a shared place for named constants. I still need to check where DAY_SECONDS, CONNECT_TIMEOUT and READ_TIMEOUT should live, and whether this class can already reach that place.

I am replacing the literals with names rather than rewriting the countdowns into a helper. A helper is tempting because the branches are near copies. But they differ in small ways. Some test the period for zero, some use myJtkjtk or evDateFrom, and the consumable branch works in milliseconds with a float. Merging them is a separate, riskier change. A plain rename keeps each branch's control flow exactly as it is.

The type of DAY_SECONDS matters. It must be an int equal to 86400. Values such as myDays, myTome and myDays2 are int and are assigned straight from these expressions. A long constant would stop that code compiling. It would also quietly change the arithmetic the comments describe: they say the product is int arithmetic and the period must stay below 24856 days. For the same reason, TimeUnit.DAYS.toSeconds(1) is not a drop-in, because it returns a long. Both timeout constants must be int 300000, since the setters take int milliseconds and the comment calls this five minutes. I am keeping connect and read as two names even though they share a value, because they describe different waits.

The edge cases stay as they are. When the period has expired or is zero, myTome or myDays stays 0, and the plural lookup sees "0". In the consumable branch, ugolTime is still clamped at zero and the percentage is fixed at 100 past the deadline. The branches that compute the period from myJtkjtk only touch the constant in the conversion to days. The comments that mention 86400 stay accurate as long as the constant keeps that value. Apart from the leasing screen's category constant, I have not checked whether other classes use the same literals, so that still needs a look.

A test should pin down the values: DAY_SECONDS is 86400 and both timeouts are 300000. It should also pin down the documented examples. A 30-day period with 10 days elapsed gives 240 degrees and 20 days. A 30-day period with 3 days elapsed gives 324 and 27 days. 365 days with 73 elapsed gives 288 and 292. An expired period gives an empty ring and the zero plural form. If the countdown arithmetic can be reached without the activity, those cases are worth running before and after the change.